The API client is internal and can only be built from a full config object, so the app and the token manager cannot construct it directly or use it through the shared network interface. Both need it: the app wants a client whose access token comes from the token manager and renews, and the token manager wants a one-off client for token calls.

Today ApiClient is internal and has a single constructor that takes a token provider, an Aggregator config and an optional retry handler. Callers outside the module cannot reach it. The app needs one setup: the token comes from TokenManager, the device id from AuthStore, and renewal goes through a retry handler. A token call needs a different one: a fixed token, which may be null, and no renewal. I am making the class public and having it implement NetworkClient so that it can be used through that interface. I am also replacing the config type with HttpTransport, which I build from BaseUrl.BASE_URL and a device-id supplier.

The app's constructor keeps a trailing defaults Int that it does not use. It stays only so the existing call site still matches, and I suppress the unused warning for it. The token-call constructor passes a null token through as an empty string and a null retryHandler. A test should pin down that this client sends the token unchanged, never calls a renewal handler, and reads its device id from the store. Call sites that still pass an Aggregator probably need a look.